The app has no way to reach the server's exchange-coupon and voting features. Members should be able to list their exchange coupons by status (not exchanged, exchanged, expired), page through them, and exchange a coupon for its points. They should also be able to browse votes and see whether they have voted, open a vote, cast a ballot for one or more items, and view a vote's result. New screens and view models depend on these calls.

The Retrofit interface ends with the member-ban confirmation and has no declarations for the exchange-coupon or vote endpoints. The new view models and the coupon repository call getExchangeCoupons, exchangeCoupon, getVoteList, getVote, castVote and getVoteResult on ApiInterface, so nothing compiles until the interface declares them. I add each one in the interface's existing style, using @GET and @POST with @Query, @Path and @Field parameters. The two POSTs carry @FormUrlEncoded because they send fields. Listing is paged by page and rows_per_page, which matches how PositionalPagedLoader asks for pages. The coupon status goes out as a plain String, so the repository has to pass ExchangeStatus.value and not the enum itself. A ballot can pick several items, so castVote sends a List<Integer> under "item_id[]", which Retrofit repeats once per element.

These paths start with a slash while the neighbouring ones like "member/ban" do not. Retrofit resolves a leading slash against the host root and not against the base URL's path, so I still need to check that the base URL has no path prefix. Otherwise these calls would go to the wrong place. I use fully qualified names for the new response classes to avoid touching the imports, and those data classes still need to exist with code and data fields. A test should confirm that castVote encodes every chosen id, and that status, page and rows_per_page reach the query string.